The overlay setup in MainActivity builds a DisplayMetrics object, fills it from the default display, and reads the screen density, but nothing uses either result. This dead code and its unused import clutter the method and mislead readers about how the overlay is sized. Clean it out.

When MainActivity builds the overlay's WindowManager.LayoutParams, it creates a DisplayMetrics, fills it through activity.getWindowManager().getDefaultDisplay().getMetrics(dm), and reads activity.getResources().getDisplayMetrics().density into a local. Neither dm nor density is read afterward. The width and height come first from floatIgSize, and the width then from this.getResources().getDisplayMetrics().widthPixels. So these locals are dead and imply a density-based calculation that does not happen. I'll delete those statements and the android.util.DisplayMetrics import, which has no other use here. The matching block in the other overlay method, including a local floatIgSize copy, gets the same cleanup.

I won't touch the sizing itself. The assignment of floatIgSize to width is immediately overwritten, which looks odd, but changing the layout is a separate decision. Removing the reads has no side effects, so behavior should not change. A check only needs to confirm that the project compiles and the overlay still covers the screen from the top-left as before.